Across the app, several methods compute local values that are never read. In the ExoVideoPlayer track listing, for example, the override count and the group id are computed and then ignored. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In ExoVideoPlayer, both track-listing loops read the selector parameters. Each one also stores query.overrides.size() in selectionOverrideInt and fmt.id in codec. Neither value is used after that. The title comes from fmt.getFormat(0).language and falls back to TextHelper.concatInt("unk", i). Dropping the two assignments is the smallest fix. I keep the query local itself, because the code after the title logic probably still reads it; I need to check that before touching it. Neither getter looks like it has side effects, so removing the calls should not change behaviour. The same cleanup applies in other files: unused strings, formatted debug text, config reads, and two imports that become unused once the format calls and a config read are removed.

Wiring the values into the output is another option, but nothing asks for that, and it would change what users see. No new test is needed. Existing track-selection behaviour should stay the same: the same titles for the same groups, including the "unk" fallback.